After the save probe runs once and finds nothing, a game saved later is not found by the next probe, so continuing from the title menu (for example after the config result screen) starts over instead of resuming the same game.

Today resolveSaveSlot probes the current saveSlot. On a miss it flips between 1 and 2 only when saveSlot is exactly 1 or 2, then tries slot 3, the unsuffixed names. saveSlot keeps the last value tried, so a fruitless probe probably leaves it at 3. The writers then put their files under the B names, which they use for every slot but 0. The next probe starts at 3, never switches to 2, and reports no save. I will send any slot other than 2 to 2 on a miss. Slot 2 still falls back to 1, so the existing test for that still passes.

I am also changing the default saveSlot from 1 to 0, and the test teardown resets it to 0. The new test probes with no files and expects -1. It then saves state and continue data and expects the next probe to return 0. Finally, loadContinue must read back the value that was written.